This model builder, which makes a per-instance copy of a Root's bones and animations and queues render items for each part, is written against types and members with single-letter names (a_2, c_2, f_2, .d, .h(), .i, .e(), and so on). It is very hard to read or maintain, and it does not match the libGDX 3D model and collections API that the rest of the project is moving to. I want it expressed in the standard libGDX node, node part, animation, keyframe, array and pool types with their usual member names. Its behaviour must stay exactly the same.

Today the builder holds three collections: meshes in nodes, copied bones, and copied animations. All three are typed with the unclear x2.a_2 container, and the element types are e2.c_2, e2.f_2, e2.a_2, e2.d_2 and e2.e_2. Their fields and methods are single letters. A reader has to infer that .d is a size, .h() is add, .l() is contains, .n() is indexOf, .f() copies a node and .i holds a node's parts. The comments try to explain this but end up naming things like root.d, part.b.u() and node.h. The render entry point takes a d0_2 pool and calls .e() on it, which is clearly obtain.

Working from usage, these map directly onto libGDX. The container is Array, and the pool is Pool with obtain(). c_2 is Node, with id, parts, copy(), getChild/getChildCount, getChildren, globalTransform, calculateTransforms and calculateBoneTransforms, plus the static getNode lookup. f_2 is NodePart, with the mesh slot, invBoneBindTransforms as an ArrayMap whose keys array holds bound nodes, bones, enabled and setRenderable. a_2 is Animation (id, duration, nodeAnimations). d_2 is NodeAnimation (node, translation, rotation, scaling), and e_2 is NodeKeyframe (keytime, value). I could keep the unclear types and just add comments, but that leaves the file incompatible with the libGDX types the test and the other screens now use. So I retype everything to the real API and rename each member one to one.

Behaviour must not move. Here is what I preserve. A null bones argument copies every root node, and otherwise only nodes whose id matches a given name are copied. A null name still throws NullPointerException, and the break still prevents a node from being added twice. Skinning keys are rebound to this builder's bone of the same id. A mesh is added as a copy only when neither identity nor equality finds it in nodes, so equal meshes are shared across parts. Children are recursed into. Animation channels with no matching bone are dropped, and a channel is kept only if one of its three lists is non-null. An animation with no channels is not added. With shareKeyframes the lists are reused; without it, new keyframes are built from keytime and value. Only parts with null bones get the node's global transform multiplied onto the builder transform. Disabled parts are skipped. The mesh itself is still copied with its existing method, because Mesh is not being renamed here.

The resetAll order matters and stays the same: every bone's transforms are calculated first, then every bone's bone transforms, each in its own loop. The render path still walks the bones with an iterator and recurses through getChildren.

Other code has to follow. RenderSink's render signature must take Array<RenderItem> and Pool<RenderItem>, or the @Override breaks. Root's d and e collections probably need to be libGDX Arrays of Node and Animation, since the constructor iterates them and the test now calls add on them; I need to check Root itself. The test's helpers and assertions move to the new names too. Other screens such as the menu and hint overlay are moving to scene2d types in the same way, but they do not touch this file.

The test should pin down several things. Copied bones must be distinct objects with their parent links preserved. A skinned part's invBoneBindTransforms key must point at the copied bone. A mesh used by two bones must be copied once and shared, and be equal to the original but not the same object. With shareKeyframes true, the animation channel must reuse the source translation list and target the copied node. A channel on a bone that has no parts must still appear when that bone was copied. Finally, render must skip the disabled part and apply the builder transform together with the node's global transform.